A group editor set to show its child fields side by side loses that arrangement: once its contents refresh, the fields stack vertically again. The refresh should keep the group's own orientation, stacked or side by side. It should also work with the editor base class, which now holds the document frame instead of a document.

Right now `PanelRefresher` reads the view from `target.document`. Group editors now extend `EditorPanel` and hold the owning `DocumentFrame` as `frame`, the same way `ByteEditorPanel` uses `this.frame`. So the lookup has to go through `target.frame.getView()`. The refresh also always resets the panel to a `BoxLayout` on `Y_AXIS`. `ActionField` builds a mode-1 panel on `X_AXIS` and then queues a `PanelRefresher` from `attachTo`. That queued refresh flips the side-by-side group back into a stack.

I would rather choose the axis in the refresher than drop the `setLayout` call. Setting it each time keeps the layout right even if the panel was built some other way. The refresher already branches on `sizeToFit` for `checkContents`, so I pick `X_AXIS` when `sizeToFit` is set and `Y_AXIS` otherwise. I still need to check that `sizeToFit` is true exactly for side-by-side groups, and that collapsible and windowed groups leave it false. When `frame` is null, the panel keeps its layout untouched.

A test should build a mode-1 `ActionField`, run the refresher, and check that the panel's axis is still `X_AXIS`. It should also check that mode 0 still ends up on `Y_AXIS`.